When a DML shape is converted, the picture or fill blip is not carried over correctly. The wrong source value is read, and the wrong shape type decides which attribute key receives it. The result is that pictures can lose their image data or end up as a fill. The converted target should take the blip bytes under the image-data key when the shape is a picture, and under the fill-blip key otherwise. It should also be flagged for a fresh layout.

Today the resolver copies children into the target and resets its layout by assigning a new ShapeLayoutState. It then reads source.getShapeData().getValue(). If that is non-null, it chooses key 4102 when getCanvasSnapshot() is a DmlShapeVariant and 4110 otherwise. That test is the problem: the picture/fill decision should depend on whether the snapshot is the picture type, CachedSupportChecker. The payload should be the blip bytes from getBlipBytes(), not the shape data value. The related changes in other files probably move several accessors to different names as well, so the same rename applies here.

I also replace the fresh ShapeLayoutState with markLayoutDirty(). That asks for a relayout instead of swapping in a state object. I keep the null guard, so no property is set when there are no bytes. A test should check that a picture source lands on 4102 and a non-picture source on 4110, that the bytes are identical, and that a source without a blip sets neither key.